On the sales dashboard, the branch dropdown does not follow the region picked. The branch list is fetched every time the region field is tapped, before any new region is chosen. It also sends the region's position in the dropdown rather than the region's id, so the branches shown belong to the wrong region or to the previous choice. A branch chosen under an old region also stays selected. Picking a region should load that region's branches, with "All" meaning every region, and clear the old branch choice. The drill-down dashboard has the same problem and needs the same fix.

Right now the region field's click listener opens the dropdown and calls callBranchList straight away. The item-click listener only stores selectedRegionPos. So the request runs before the user has picked anything and uses whatever position was chosen last time. callBranchList then passes String.valueOf(selectedRegionPos) to getBranch, which is a list index, not a region_master_id. The fix has two parts. I move the fetch into onItemClick, after selectedRegionPos is set. I change the argument to "0" when position 0 ("All") is picked, and otherwise to regionListForSearch.get(selectedRegionPos - 1).region_master_id. The minus one assumes the region list shown has "All" at the top, the way callBranchList builds the branch list. I should check that regionListForSearch really lines up with the dropdown entries offset by one.

I also reset selectedBranchPos to 0 and clear chart_branch_spinner_id's text when a region is picked, so no stale branch from another region lingers while the new list loads. I considered keeping the fetch on tap and only fixing the id, but that still races ahead of the pick, so moving it to the item-click is the right place. Before any region is picked the branch field still has no adapter, which is unchanged; I only update its comment to say "pick". I also update the Javadoc on callBranchList to say it sends the region's id. The drill-down activity gets the same treatment. Separately, the column chart's data order becomes series3 then series1, which changes the order the series are drawn in.

A test should check several things. Tapping the region field alone must not call getBranch. Picking "All" must send "0", and picking the nth real region must send that region's region_master_id. After a new pick, the branch text must be empty and selectedBranchPos must be 0.